The shared dimension values (button height, icon size, text size, spacing, paddings, corner radius, border width and similar) are now exposed only through the Dimens singleton's instance accessors, not as static fields. Composables such as the stock-out reminded label and remind button still read the old static fields, so they no longer line up with the theme's public API. Every caller should read its sizes through the instance so the project builds again against the new Dimens, while each component keeps exactly the same on-screen sizes.

In StockOutContent, both branches read sizes as static fields: the reminded branch takes Dimens.buttonHeight, Dimens.iconSize and Dimens.textSize for RemindedLabel, and the other branch takes Dimens.buttonHeight and Dimens.textSize for RemindButton. Before each read the code calls ThemeAccessors.getDimens(composer).getClass(), or getClass() on the dimens and dimens2 locals, which only forces a non-null check. Now that Dimens is a singleton with getters, those static reads no longer match the API, so each one has to go through Dimens.INSTANCE and the matching getter.

I could also read the values from the object that ThemeAccessors.getDimens returns, since the code already fetches it. But the other call sites, like MoneyBadge, OrderList and CampaignGridItemContent, read straight from Dimens.INSTANCE, and I want every caller to do the same. So I keep the getClass() null checks as they are and only change where each value is read. The arguments stay in the same order, and so do the $changed masks 24576 and 196608 and the default flags 1 and 2, so composition and skipping behave as before. The accessors should return the same numbers the fields held, which I still need to check in the new Dimens.

The same swap is needed wherever Dimens is read. Files that import theme.Dimens must switch to app.theme.Dimens. A test should check that RemindedLabel and RemindButton get the same height, icon size and text size as before in both branches, and that the project compiles with no static Dimens reads left.